WelcomeActivity, and a few sibling chat classes, wrap their view models in private getter functions that return the `viewModel` property unchanged. This indirection adds noise and hides where the view model is used. Callers should use the property directly, with no change in behaviour.

In WelcomeActivity, `getViewModel()` returns `viewModel` as a `SplashAdViewModel` and does nothing else. `observeAdResult`, the branch that calls `ensureImagesAndShowAd` when a non-empty config is stored, and `sendViewModelEvent` all go through it. Each call site can read `viewModel` directly and the result is the same object, so the private helper can go. The explicit return type on the helper served only as documentation, because the property's own type already drives `adShown.observe`, `ensureImagesAndShowAd` and `reportExpose`.

The same pattern appears elsewhere. GroupChatActivity has a `getViewModel()` that its lifecycle and event handlers call. ChatComposeFragment has `getThemeViewModel()` and ChatComposePagerAdapter has `getBotIds()`. The fragment and adapter accessors are public, so before deleting them I need to confirm that nothing outside those classes calls them. I'm also making `SplashAdViewModel.repository` lazy, which defers creating `SplashAdRepository` until it is first used. No new test is needed. The build compiling, plus the existing splash flow (ad shown versus straight to main), should cover it.